When a moment's photo is already in Picasso's memory cache, opening its map info window makes the window hide and reshow itself, and this probably repeats endlessly. The window should open once showing the image. It should refresh only when the image arrives after the window is first drawn, so users don't see flicker or a stuck loop.

In getInfoContents, Picasso loads the moment's first bounded image into imageView and passes an ImageLoadedCallback. On onSuccess the callback checks isInfoWindowShown, then hides and reshows the window so the map calls getInfoContents again and picks up the bitmap. The problem is cache hits. Picasso seems to set the bitmap and call onSuccess synchronously, before into() returns, while getInfoContents is still building the view. The view already holds the image, so the refresh is pointless. If the marker counts as shown at that moment, the hide/show calls getInfoContents again, which hits the cache again. That is probably a loop.

I'll give the callback an mLoadedLater flag and set it right after into() returns. Anything delivered synchronously sees false and is ignored. Only a later network or disk load triggers the reshow, and the isInfoWindowShown check still keeps a window the user closed from reopening. I prefer this to checking Picasso's cache myself, because it depends only on the timing of the callback, not on cache internals. A test should confirm two things: a synchronous onSuccess does not hide or show the marker, and an asynchronous one reshows it only while the window is open.